When the Rx tracker's date-of-birth screen sends a patient to pharmacy sign-in and their pharmacy account turns out to be locked, the tracker has no way to tell. Sign-in just closes as cancelled, like any other back-out, so the tracker cannot react to the lock. For a patient with a locked account, the birth-date path is the only way left to see their prescriptions. The tracker therefore needs a locked account to come back as a distinct, recognisable sign-in result. A temporarily unlocked account should not report itself as locked.

PharmacyAccountLockedFragment shows the locked or temporarily unlocked message. It offers a guest refill that starts GuestRefillActivity and finishes the activity. Nothing on this screen sets an activity result. A caller that started sign-in for a result, such as RxTrackerDOBFragment, gets back a plain cancel and cannot tell a lock apart from the user backing out.

I want to set the result when the fragment is set up, not only when a button is pressed. The patient may leave through back, through the guest refill, or through the support call, and every one of those exits should still carry the lock. I'll set RESULT_CANCELED with an Intent carrying RxTrackerDOBFragment.EXTRA_ACCOUNT_LOCKED set to true. Keeping the result code as cancelled means callers that only check for RESULT_OK keep treating this as "not signed in". I'll skip setting it when ARG_TEMPORARILY_UNLOCKED is true, because in that state the patient is told to sign in again, not that they are locked out. The extra constant lives on RxTrackerDOBFragment, so I need that import and one for android.app.Activity. The tracker side still needs to read the extra, so that fragment's result handling needs a look.

Setting the result again after a rotation is harmless, because it is the same value. A test should start RxTrackerActivity from a link with the backend account marked locked. It should tap the DOB sign-in and check that the tracker learns the account is locked and keeps the birth-date entry as the way in. The existing sign-in test can share a helper for completing the app's sign-in page.